Signature verification in the PKCS#11 provider returns false for any token failure, not only for a signature the token reports as invalid. A caller cannot tell a bad signature from a device or session error. Real token errors should surface as a SignatureException instead.

Today the verify path in ExternalHashSignature catches PKCS11Exception and sets validSignature to false whatever the error code. It does the same for any other TokenException. Only CKR_SIGNATURE_INVALID also clears operationActive, and the comment already treats that case as the one real "completed" outcome. So other errors leave the operation marked active, yet still report a plain false to the caller. The finally block calls releaseSession either way. I mean to keep the CKR_SIGNATURE_INVALID branch returning false, and to throw a SignatureException carrying the exception text for every other PKCS11Exception and for TokenException. operationActive stays set in those paths, so releaseSession closes the session instead of reusing it.

The same split is needed in PKCS11BufferingSignature and in the base PKCS11Signature verify, so all engines behave alike. A test should check that a signature cut short by one byte throws SignatureException when verified, rather than returning false.